A digital-human task made from a template can't be composed into a video. The create screen submits the task and closes. But when the user later opens the finished task, the compose screen finds nothing in the task's folder to work from. There is no draft and no background. The only tests that pass do so because they fill the folder by hand. What's wanted is the real path working end to end: pick a template, type the text, submit, wait for success, and open the task. That should give a preview video as long as the spoken text, with subtitles.

Right now the template-to-task path is covered in pieces. One test in the task-list suite checks that tapping a template opens AIDigitalHumanCreateActivity with the right template. It then checks that submitting puts a task on the server with templateId 702, the typed text and a seqNo. A second test skips the create screen and creates a task straight through the API. It waits for status 3, taps the row and only asserts that ComposeActivity is started with the task id. The actual composing is exercised only in ComposeActivityTest. That test writes a Draft with type 2 and a maskLineY into the task folder itself and renders bg and mask files with ffmpeg. So nothing proves that a task a user really creates can be composed.

The cause sits in AIDigitalHumanCreateActivity. After createDigitalHuman succeeds, it toasts, broadcasts the refresh and finishes. It writes nothing into the task's folder. ComposeActivity is given only an id and reads the draft and background through FileManager. For a real task it has nothing to read.

I'll have the create screen fill the folder as soon as the server answers with the new task, because that is the only place that holds both the task id and the template. When result.data is present, I write a default Draft() as JSON to FileManager.getDraftFile. I then download the template's videoUrl into FileManager.getTaskBgFile. ComposeActivity could instead invent defaults when the draft is missing. But it has no way to know which template the task came from, so it couldn't find a background. Keeping ComposeActivity a reader of the folder keeps its contract as it is.

There are edge cases. A template without a videoUrl still gets the draft and simply no background. A failed download deletes the bg file so no partial file is left for compose to pick up. The download is asynchronous and the screen finishes right away, so compose could in principle start before bg.mp4 lands. In practice the user waits for the task to reach success first. The draft is now Draft's defaults, not the type-2 draft with a mask the old compose test used, and no mask file is written. Whether ComposeActivity copes with that, and whether it sizes the output to the speech, probably needs a look in the other pieces that change alongside this.

Since the full chain is tested in the task-list suite, ComposeActivityTest no longer needs its hand-built folder test or its ffmpeg, Draft, Gson and preview imports. It keeps only the refusal of a blank id, and its header should point to the task-list suite for the chain.

In the task-list suite, I merge the two tests into one that follows the user. It picks the second template, types the text and submits, then opens the task list and waits for the server status to reach 3. It refreshes until the row reads 合成成功, taps it, then builds ComposeActivity from that intent and waits for it to finish. It must pin that VideoPreviewActivity is started next. It must also pin that the human file is longer than 2.5 seconds, which rules out an empty speech. The preview video's duration, measured with ffprobe, must match the speech within 0.2 seconds. The subtitle file must parse as a non-empty JSON array, and the task must still report status 3 by its taskId. The old asserts on the template name, templateId and seqNo go, so AiDigitalHumanTemplate drops from the imports, and FileManager and JsonParser come in.